The picker adapter that serves both the face-swap screen and the out-paint ratio screen is hard to read. Its constructor and bind method use opaque names such as i2 and t_2, and locals are called str, decodeFile and inflate2. The face thumbnail holder carries a numbered name that says nothing about what it holds. Sibling adapters and holders have the same kind of names. Anyone touching selection or tint logic has to decode every line first. I want clear, descriptive names throughout, with no change to what either screen displays or how taps behave.

PickerAdapter switches on a mode field. Mode 0 binds face images for the swap screen. Anything else binds RatioItem rows for the out-paint screen. In mode 0, e() decodes the path with BitmapFactory.decodeFile and falls back to a placeholder resource when that returns null. It attaches a FaceSwapClickListener. Paths containing "Dummy Item" get a fixed tint. The selected position clears the tint and gets padding 5, and every other row gets a tint with padding 3. In ratio mode it sets the label and icon, attaches an ItemClickListener with the position before the item, and switches the label colour and icon tint together on selection. f() inflates the matching layouts and wires the holder fields.

None of that is wrong. The problem is purely legibility. The constructor parameter is i2 even though it becomes mode. The bind signature reads e(T_2 t_2, int i2), so position and holder are hidden behind generated-looking names. Locals like str, decodeFile, imageViewHolder2, inflate and inflate2 force a reader to trace types by hand. The holder type ImageViewHolder2 is the worst case. The numeric suffix only distinguishes it from ImageViewHolder and ImageViewHolder3, which live in other adapters, and it gives no hint that it is the single-thumbnail holder for the face list.

I'll rename the parameters to mode, holder and position. The locals become facePath, bitmap and faceHolder in the face branch, and faceView and ratioView in f(). I'll rename ImageViewHolder2 to FaceHistoryViewHolder, since it probably holds previously used face images on the swap screen. The lighter option would be to rename only locals and keep the holder class name, adding a comment instead. But the class name is what shows up at every cast and construction site, so a comment on the class wouldn't help readers at those sites. The same sweep covers the siblings: ItemAdapterHolder becomes GridItemAdapter, ImageViewHolder3 becomes TemplatePageViewHolder, ImageAdapter's parameter becomes pathSelectListener, and SwapModelViewHolder's doc comment points to the new adapter name. Any other reference to the old class names still needs a look, including FaceSwapClickListener and the activities that construct these adapters, so that nothing keeps a stale name.

I have to be careful that renaming changes no behaviour. Every literal stays exactly as it is: resource IDs, padding values, the "Dummy Item" check, the listener flag arguments 2 and 1, and the casts to SwapActivity and OutPaintActivity. The decode still runs on the bind thread, and the new File(...).exists() call stays in place with its result unused, just with the new variable name. The comments about the ItemClickListener argument order and the activity cast stay accurate because only names move.

There is a shadowing risk in the face branch. Naming a local something like position or mode would collide with the parameter or field. facePath, bitmap and faceHolder avoid that, and both switch branches already scope their locals without clashing. The two holder locals named textImageViewHolder in e() and f() live in separate methods, so keeping that name is fine.

A test should pin the observable behaviour before and after. In mode 0, an undecodable path should show the placeholder resource. A path containing "Dummy Item" should get the fixed tint and no selection styling. The selected position should have a null tint and padding 5, and other rows should have padding 3. In ratio mode, the selected row should use the selected colour for both label and icon tint, and the click listener should receive the bound position and item. If those hold, the renames are behaviour-neutral.